The method that plays the blind-box win animation and then shows the prize dialog is named `rank`. That name suggests leaderboard or ranking logic, which misleads anyone reading the lottery flow. It should have a name that says what it does, with no change in behaviour.

When a draw comes back with status 0, the handler calls `rank(blindWinBean)` and then `getBlindLotteryChance()` to refresh the button label and chance text. `rank` takes the first head URL from the bean's data. It stops the looping jump animation that initView set as the background, plays the open frames, and afterwards opens the prize dialog, guarded by a running flag. None of that involves ranking. The name is a leftover that hides the intent at the call site, where a reader would expect something about standings rather than an animation.

I'm doing a pure rename to `playOpenBoxAnimation`. It describes the visible effect, and the doc comment already describes exactly that, so the comment can stay as is. I won't split the method or rework the running-flag logic here, because this is only about naming. I still need to search the project for any other references to `rank` in this class, such as other call sites or reflective uses, and update them. Since behaviour is unchanged, a successful build plus a manual win confirming the animation and dialog still appear is enough.